The meetup create/edit screen has several rough edges. A start or end time just after midnight is shown as "0:xx AM" instead of "12:xx AM". After a rotation or other state restore, the chosen meetup channel is not kept. When the channel list refreshes, the spinner can lose the user's choice. Typing a lone "-" (or any other non-number) as the maximum number of attendees and pressing save crashes the screen. It should show the usual invalid-amount message. Each of these either confuses users or loses their input, so all should be fixed.

The 12-hour formatting branch treats hours equal to 12 as PM. Every other value that reaches the final else gets an "AM" suffix with the hour printed as is. For the midnight hour, `hours.toString()` yields "0", so the user sees "0:30AM". The smallest fix is one more branch for `hours == 0` that prints "12:" followed by the minutes and "AM". It sits beside the existing 12 case, and the other hours keep their current output.

In the restore path of `onCreate`, `spMeetupCentrals.setSelection(...)` is called with the saved index before `setFieldValues()` and `displayMeetupOrganizations()` run. The latter probably builds the adapter from `meetup_orglist`. If so, setting a selection before the adapter holds those entries either does nothing or is overwritten when the adapter is set. Moving the call to after `displayMeetupOrganizations()` means the index applies to a populated spinner. I still need to check that `displayMeetupOrganizations` does not reset the selection itself.

`loadOrganizations` clears `meetup_orglist` and `meetup_orgidlist` on the worker thread and refills them there. These lists back what the spinner shows, so the UI thread can read them half-cleared or half-filled while the request is in flight. A parse error also leaves them partly filled. Rebuilding the adapter afterwards also loses whatever the user had selected. I'd rather not add locking. Instead, the worker fills two fresh local lists, and the shared lists are swapped on the UI thread inside the `runOnUiThread` block. That keeps all mutation on one thread, and the name and id lists still grow in step, index for index.

Before the swap, I read the spinner's current position. I guard it against -1 and against being past the end of the old id list, and take the id at that position. After the new lists are in place and the adapter is rebuilt, I look that id up with `indexOf` and reselect it if it still exists. I match by id, not by position, because the server may return channels in a different order or with entries added or removed. If the id is gone, I leave whatever the rebuilt spinner defaults to. The method's doc comment needs updating to say the lists are filled fresh and replaced on the UI thread.

The max-attendees check calls `Integer.parseInt` directly after only a length test. A lone "-", a "+", or a value too large for an int throws `NumberFormatException`, and nothing catches it, so save crashes. I keep the existing condition, which rejects empty input, zero and anything below -1, so -1 stays accepted. I wrap it in a try block and append the same `meetupcreate_invalid_amount` message in the catch. This way the user sees one familiar error, not a new one, and the later future-date check still runs only when `message` is empty.

The test should fill a form that otherwise passes validation except for the future-date problem already being checked. It should then type "-" into `txtMeetupMaxAttendees`, press save, and assert that the dialog text is exactly the invalid-amount string plus a newline. That pins both the absence of a crash and that the parse failure is reported as the existing message. The test should then restore the previous field value so the later steps are unaffected. The midnight formatting and the spinner restore would be worth covering too, but the attendees case is the crash.